In ResourceImageLoader's inner class, the helpers getBitmap and getFileSuffix name their parameters with the "m" prefix that this class uses for member fields, such as mContext. That makes readers think fields are involved. Locals should use ordinary names, with behaviour left unchanged.

The two private helpers take parameters called mResourceId and mPath. In the convention used here, the m prefix marks instance fields, as mContext does. A reader of getBitmap could easily assume it reads a field of that name rather than its argument. If the enclosing class really has fields called mResourceId or mPath, and that still needs a look, the parameters shadow them, which adds to the confusion. I rename them to resourceId and path and update every use inside each method body. The calls to mContext.getDrawable and to lastIndexOf and substring are unchanged apart from the name. I don't rename mContext, because it is a genuine field.

Behaviour should be identical. The dot handling in getFileSuffix still returns an empty string when lastIndexOf gives -1, and the text after the last dot otherwise. The callers pass arguments by position, so they need no change. No new test is needed, but any existing test of suffix extraction, such as "a/b.png" giving "png", should still pass.